Three date helpers in DateUtil give wrong output. The day-difference helper can be off by one when the span crosses a daylight-saving change, because such a day is not exactly 24 hours long. `formatDurationForCollection` prints hour counts with the hour prefix only above 24, so a duration of exactly 24 hours is not shown as 24 hours. The relative "… ago" strings drop the number entirely and show just "minutes ago" or "days ago". All of these should give correct, readable values wherever DateUtil is used.

The day-difference helper cuts both timestamps to local midnight with `getStartTimeOfThatDay` and then integer-divides the gap by `DAY`. That only works if every day is exactly `DAY` long. Across a daylight-saving transition, two midnights can be an hour short of or past a whole number of days. A span of one calendar day that is only 23 hours long then truncates to 0, and the helper reports the wrong count. Truncation also goes toward zero, so the negative case fails the same way. Dividing as a double and rounding with `Math.round` fixes both directions, because the error is at most an hour and never near half a day. I prefer this to switching the helper to a calendar-field computation: it keeps the existing midnight-cutting approach and the signature, and it stays small.

In `formatDurationForCollection`, the check `hour > 24` sends exactly 24 hours (up to just under 25) to the other branch. That branch probably formats a clock-style hour and cannot show 24. Making it `hour >= 24` lets the unpadded hour count plus the mm:ss of `time % 3600000` handle that range too. The doc comment, which says "up to 24 hours", needs to match: under 24 uses HH:mm:ss, 24 and up takes the prefix.

The relative-time branches call `String.format(Locale.US, "minutes ago", range)` with no placeholder, so the argument is silently ignored. Each format string needs a leading `%d`. Singular stays when the value is 1; a value of 0 seconds takes the plural wording, which reads fine.

The same helpers exist in other modules' copies of DateUtil, with the same three faults in slightly different shapes (a `diff / DAY` return, a `24 * 60 * 60 * 1000` divisor, range-based `when` branches). They all need the same fix or the modules will disagree.

Tests should cover these cases:
- A day difference across both a spring-forward and a fall-back date, in a zone that observes them, in both directions, expecting ±1.
- A duration of exactly 24 hours, expecting the result to start with "24:".
- 90,000,000 ms still giving "25:00:00".
- Relative strings that contain the number, such as "1 minute ago" and a plural case, plus a check at each branch boundary.